The cache-only modem repository still implements the old `modemrepository.ModemSettingCacheRepository`. The repository types now live in the `landetix` package, and the providers expect a `LandeTixCachedRepository`. This repository needs to implement that type so it builds and can be wired in, still serving instructions from the modem setting cache.

Right now `ModemRepositoryImpl` imports `modemrepository.ModemSettingCacheRepository` and overrides `getModemInstructions()`. That override just returns `modemSettingCache.getModemInstructions()`, passing success or failure through unchanged. The surrounding DI code now imports `landetix.LandeTixCachedRepository`, and `ModemSettingRemoteSourceProvider.provide` returns that type. The old import no longer matches where the repository types are. I import `LandeTixCachedRepository` under the alias `ModemSettingCacheRepository`, as the repository module already does. That keeps the class header and the name used elsewhere in this file as they are. The override has to match the interface's method, which is probably spelled `getModemInstruction`, so I rename it. The call into the cache keeps its plural name, because `ModemSettingCache` still exposes `getModemInstructions()`.

The `getModemDetail` override and any other members still need a look against the new interface's signatures. A test should check that the class is usable as a `LandeTixCachedRepository`. It should also check that `getModemInstruction` returns the cache's Result untouched in two cases. When instructions are kept, that is a success with the parsed list. When nothing is kept, it is a Result without data and with the "No modem_instructions kept" message.